ScaledNumber's helper that picks a display unit (plain or 万) for a value is changing its name. Several callers still use the old name: the time-sharing range and change-percent code, the technical indicator averages, and the price-warning screens. The project should build against the new name, and every number should format exactly as it does today.

This class works out rangeHigh and rangeLow from the minute data. Both take the decimal digits of the first minute price and a unit chosen from the value cast to float. changePercent is the change over prevClose times 100, with two decimals and a unit picked from the rate. All three depend on the ScaledNumber unit helper, so they have to follow its rename. TechnicalIndicators, NotificationWarn and PriceWarnClickListener call it the same way and need the same edit. I am only updating the call sites and keeping the arguments as they are. I am not adding a forwarding alias under the old name, because two names for one helper invite drift. In the same pass, the chart's label drawing moves to LabelDrawer.drawPairRowDefault.

A test on ScaledNumber itself should pin down the behaviour these callers rely on. Packed values should decode and pack back, with unit 1 shown as 万, and a negative packed value should print with its sign. Scaling should round half away from zero, so -0.125 at two digits gives mantissa -13. Zero should print "---", and zero with a suffix should print "0.00元".